The voucher list screen no longer builds. The toolbar config, the generated view binding for the page, the list view model, the voucher adapter and the voucher product dialog have all moved to new names and a property style. The screen still uses the old ones. The product list screen has already been moved across. The voucher screen needs the same treatment so the app compiles again. Its behaviour must not change: close icon in the back position, tabs, pull-to-refresh and load-more, sending a voucher, and choosing a voucher from the products dialog all work as before.

Today `VoucherListActivity` still uses the previous API surface everywhere. It imports `ActivityVoucherListBinding` from the voucher module's databinding package. It builds its `ToolbarConfig` with `isUseDefaultMenu`, `navigationIcon` and `navigationClick`. It calls `viewModel.shopId(...)` and `viewModel.platform(...)` as setter functions and wires the adapter through `clickSend` and `clickViewProduct`. It reads the tab view as `viewBinding.tabLayout`, hooks refresh to `onLoading` and `onLoadMore`, and configures `VoucherProductDialog` through `setVoucher`, `setVoucherProductList` and `setClickCallback`. All of those names are now gone from the types they belong to, so every one of these call sites is a compile error. No one piece of logic is at fault; the screen simply lags the renamed dependencies.

For the binding I plan to import the new `VoucherListBinding` under the alias `ActivityVoucherListBinding`. The product list screen uses the same aliasing trick. It keeps the cast in `initTabs` and any other reference to the old name unchanged, so the edit stays small. Renaming every use would also work, but it adds churn for no behavioural gain. Inside the binding the tab container is now `tabIndicator`. I still need to check that it is the same kind of view `FragmentContainerHelper` accepts. The toolbar config maps onto `showBack`, `backIconResId` and `backClick`. Probably `isUseDefaultMenu = true` corresponds to `showBack = true` here, since the page only uses that slot for the close icon that triggers `onBackPressedDispatcher`. I'll confirm that against the toolbar implementation.

The view model now exposes `shopId` and `platform` as assignable properties, so I assign them directly. The existing comment about setting them before the search flow starts still holds. The order must not change, because the first reload would otherwise run without shop and platform. Refresh and load-more now point at `refresh` and `loadMore`. I need to make sure those method references still match what `onRefresh` and `onLoadMore` expect; if `refresh` takes parameters, as the product view model's does, the reference won't fit and will need a lambda. The adapter listeners become `setOnSendClickListener` and `setOnViewProductsClickListener`, and both still route to `returnVoucherResult` and `showVoucherProducts`.

On the dialog, `voucher`, `voucherProductList` and `clickCallback` are now properties. The null product list still falls back to an empty list. `clickCallback` takes a Kotlin lambda, which keeps the behaviour described in the comment: picking a voucher in the dialog returns it and closes the page, same as a direct send. Nothing else in the activity, such as the debounce or the layout of the dialog builder, needs touching, but I should search for other callers of the old adapter, dialog or binding names elsewhere in the voucher module.

A test should check several things. The toolbar shows the close tint icon in the back position, and tapping it pops the page. The send button and the dialog selection both deliver the chosen voucher as the result. Pull-to-refresh and scroll-to-end reach the view model's refresh and load-more paths. The first search request already carries the shop id and platform passed to the activity.